Pressing down on the play area never starts a shot. Only a press in the aiming band, below the arrow and within the screen, should begin one. The release rule stays as it is: the shot fires if the release lands in the middle 80% of the width.

In the ACTION_DOWN branch, the test that sets downclick, and through it move, asks for downy >= screenH and also downy <= arrow.getHeight(). The two bounds are flipped. A touch can almost never sit at or below the screen height and above the arrow's height at the same time, so downclick and move stay false. ACTION_UP only fires while move is set, so a shot can hardly ever start from a press. I swap the comparisons to downy <= screenH and downy >= arrow.getHeight(), which gives the vertical band between the arrow and the bottom edge. The x test from screenW - screenW to screenW stays as it is. Inside the if, the check that re holds the point is also unchanged.

The ACTION_UP comment now says move can come from the press or from the drag. The ACTION_MOVE branch probably sets move too, but I still need to look at that. For tests: a press at y just above arrow.getHeight() must not set move, and one at exactly arrow.getHeight() must. A press in the band and inside re, released in the middle 80%, fires. A press in the band near a side edge sets downclick but not move.